Callers configure views and composables through an inconsistent mix of setter methods and differently named parameters (setClickAction, action, onClick, pinTag). This makes the API surface confusing. Handlers and settings should be plain properties and named parameters with one consistent naming scheme, clickAction and errorAction among them, so call sites read uniformly across the app.

Today the splash fragment configures iv_splash_ad through setErrorAction, setRoundCorners(false) and setClickAction. It uses setClickAction a second time with an empty lambda so taps do nothing while the splash closes. Other screens do the same with setClickAction, setAction and setStateListener. Composables take loosely named parameters such as action, onClick, onEdit, item and pinTag. Because the ad view and its siblings probably now expose errorAction, roundCorners and clickAction as assignable properties, I switch every call site to property assignment. I keep the lambda bodies exactly as they are: vm.completed() on error, vm.ad(ad) on click, and the empty handler during close.

One thing to check is that the empty clickAction assignment still replaces the earlier handler and does not append to it. Another is that assigning errorAction still fires on a failed load. The other call sites, which all belong to this rename, need the same treatment, including the composable argument renames. A test should confirm the splash still completes on an ad error and ignores taps once closing starts.